In the customer club screen, the points label keeps growing. Each time the points load, for example when returning to the screen, another "امتیاز شما" line is appended under the old ones. The prize list also never refreshes after its first load, so the points and prizes can go stale. When the server replies with its failure answer, only a toast appears and the loader stays on screen. The screen should always show the title with the current points, a current list, and no stuck loader after a failure.

Right now the points handling builds the label from `points_Tv.getText()` plus a new points line, so every response stacks another line under the previous text. The list code creates a `ClubPrizeAdapter` only when `adapter == null`. Later responses that yield a list therefore keep the old adapter and its old `points`, even though a refetch (probably from `onStart`) should show fresh data. In the `onSubmit` callback, the "errordade" branch only shows a toast and never hides the loader that `preferenceTools` presumably shows.

The fix is to set the label to `getString(R.string.customer_club)` followed by the current points line, which keeps the title and replaces any old points text. I could instead update the existing adapter's items and points in place. Building a new adapter with `items` and `Integer.valueOf(points)` and setting it on `recyclerView` is simpler and matches how the adapter is constructed today. I'll still show the list when `items` is non-empty. On an error I'll call `preferenceTools.hide("")` and leave the points and list as they are.

One edge case: `Integer.valueOf(points)` will throw if "emtiaz" is missing or not numeric. I'm not changing that here, but it deserves a look. The test should assert the exact label text, not a `contains` match, so that a duplicated line would fail it.